The upload-file test in SupFriendsJobsTest writes three arbitrary bytes to "cake.png" and feeds that to the upload flow. That isn't a real PNG. The test should upload a valid image so it exercises the realistic path and doesn't break or mislead when the upload code decodes the picked file.

Today the test clicks action_upload_cmc, picks action_upload_file, and writes the bytes 1, 2, 3 into cake.png in the cache directory. It returns that file's URI as the picked result and then confirms the dialog. The file has a .png name but is not a decodable image. So any step that reads it as a bitmap (preview, thumbnailing, size or type checks) probably gets null or fails. The test then either breaks or passes without covering the real image path.

I'll replace the raw write with a FileOutputStream in try-with-resources. Into it I'll compress an 8x8 ARGB_8888 bitmap as PNG at quality 100. The stream closes before the result intent is delivered, so the file is complete when the flow reads it. Creating the bitmap in code is simpler than adding a binary test resource, and it keeps the test self-contained. The imports for FileOutputStream and Bitmap may need adding, and the Files import may become unused. The assertions that follow can stay as they are, but should still pin down that the upload goes through with the dialog confirmed.